CommentsDialog and the other bottom-sheet dialogs no longer compile. The Material library version the project uses has no BottomSheetDialogFragment constructor that takes a layout resource. The comments sheet should still show its dialog_comments layout and keep its current theme and behaviour, so the feed module builds again.

CommentsDialog passes R.layout.dialog_comments to the BottomSheetDialogFragment constructor. The Material version we build against offers no such constructor, so the class fails to compile. ReportDialog and ChooseGifDialog are in the same position. I drop the argument and override onCreateView to inflate dialog_comments with attachToRoot set to false. That gives the same view the layout constructor would have set up through Fragment's default onCreateView. Anything that binds in onViewCreated keeps working, and getTheme stays untouched. I add a short comment so nobody puts the constructor argument back. Upgrading Material is the other option, but it would ripple across modules, so I keep the fix local.

The same pattern goes into the sibling dialogs. Alongside it I probably need to adjust other API mismatches, such as the useAttrs calls, the fully qualified LAYOUT_INFLATER_SERVICE, and the NavDirections getters. A test should confirm that the dialog shows with its comments list and input present, and that the theme still applies.